The `runWith` extension on `Observable` has a named parameter spelled `withKeyboardHidding`. Other identifiers in the codebase have similar typos, such as `handePinnedPosts`, `isNexItemAComment` and `changePinedVisibility`. Callers have to type the misspelling, so code reads badly and is hard to search. The names should be spelled correctly everywhere, and behaviour should not change.

`runWith` takes a boolean `withKeyboardHidding`, default false. In `doOnSubscribe`, on the main thread, it calls `view.hideKeyboard()` when the flag is set, before the skeleton and loading handling. The only problem is the spelling. The logic is fine, so I am renaming the parameter to `withKeyboardHiding` and the check that reads it, and changing nothing else. I am not keeping the old name as a deprecated alias. Kotlin named arguments have no cheap way to alias a parameter, and an extra overload would make calls ambiguous and buy little.

Because callers pass the flag by name, every call site has to change at the same time. `MessageListPresenter` alone uses it in several places, and the compiler will catch any I miss. I am fixing the nearby typos in the same pass. In `CommunityPostsManager` that means the pinned-post, next-item and previous-comment helpers and `changePinnedVisibility`. `broadCastClientbadge` on the view also needs renaming, along with its implementers and any external callers of the public methods, which still need a look. There is nothing new to test. Existing tests only need to compile and still pass.